The second music-picker fragment no longer matches the media list view contract or the presenter it drives. Its overrides for showing local media, reporting the current paging id and finishing with a trimmed file use names the interface no longer declares. It also starts loading through a presenter call that no longer exists, and adds its divider through an unclear RecyclerView call. It should build against the current contract and behave exactly as before.

Right now the fragment overrides showMediaList, getSelectedId and returnSelectedPath, and after creating MusicPresenter it calls loadMedia. The interface now declares showLocalMedia, getCurrentId and finishWithMedia, and the presenter delivers results through view.showLocalMedia. So these @Override annotations point at nothing and the fragment will not compile. I will rename each override to the interface name and keep every body as it is. showLocalMedia still hands the list to adapter.setData. getCurrentId still returns adapter.getMinScore, which the presenter probably uses as its paging cursor in onScrolled. finishWithMedia still builds a fresh Media from the trimmed path. I will call loadLocalMusic, which is probably the presenter's current entry point for the local audio scan, though I still need to confirm the exact name. The odd recyclerView.a call becomes addItemDecoration, matching what MusicFoundFragment and LocalVideoFragment now do.

Order matters. The presenter is created and the load is requested before the MusicPlayer exists, and showLocalMedia assumes the adapter was already set up. Renaming changes neither, and I am keeping the same sequence. The nearby comments still mention loadMedia and a(), so they probably need a look. A test should check three things: the first load reaches the adapter through showLocalMedia, getCurrentId returns the adapter's minimum score, and exactly one LinearDividerDecoration is attached to the list.